The messages tab test checks that a new conversation appears in the adapter and the badge count goes up. It never checks that the row is actually drawn on screen. We want the test to also confirm that the row shows up in the message list with the sender's name as the server gives it ("Bob"). That name view should be visible with a non-zero size, so a layout or binding regression gets caught.

Right now the test stops at the data: it reads the conversation row's content, the badge count from tab.mBadgeMsg, and checkUserInConversationList. None of that proves the RecyclerView tab.mRcvMessage bound the row or that the name text view has any on-screen size. The name comes from the server, and rendering is probably asynchronous after the looper runs. So I need to poll for it rather than assert straight away. CommerceSession.waitFor is already used elsewhere for exactly this, so I'll reuse it instead of inventing a new wait loop. I wait until the list has one child and its tv_item_chat_conversation_name reads "Bob".

I capture the found TextView in a one-element array so the lambda can hand it back out. After the wait I assert the text again, for a clear failure message. Then I check that getGlobalVisibleRect returns true with positive width and height. That catches a view that is bound but collapsed or off-screen.

The edge case is a stale or empty child before binding. The combined condition handles that. This needs new imports for Rect, TextView, R, assertTrue and CommerceSession.